Tapping a word in the random list opens the meaning screen by force-casting the word to Serializable. Every list that opens that screen should hand the word over in the form the word model actually supports, so a tap never fails at runtime.

In RandomAdapter's click handler, I build an Intent for MeaningActivity and put the tapped WordModel under the "words" key with an explicit cast to Serializable. That cast fixes which putExtra overload is used, whatever WordModel really implements. If the model is probably being moved to Parcelable, the cast becomes a ClassCastException on every tap. If the model is already Serializable, the cast is just noise. Either way I drop the cast and the now-unused java.io.Serializable import, so the compiler picks the overload that matches WordModel's real type.

The same cast sits in the other RandomAdapter and in OrderAdapter, so I change them the same way. I keep each position rule as it is: here the adapter position is the list index with no offset, while OrderAdapter subtracts one for the XRecyclerView header. MeaningActivity's read of "words" must use the matching getter, and I still need to check it. A test should tap the first row and confirm MeaningActivity receives that same word, with nothing thrown.